The interceptor that records API calls for the admin log no longer builds against the OkHttp version the project now uses. It also relies on unclear calls to read the request body and to log failures. Each recorded entry should hold the method, URL, request body text and response body. A failure to read the body should be logged as an error.

Right now `intercept` gets the URL and method through `request.url()` and `request.method()`, and `readRequestBody` checks `requester.body()`. These are the function-style accessors. The current OkHttp Kotlin API exposes them as the properties `url`, `method` and `body`, so I switch to property access everywhere in this class. The body text comes from `buffer.K()`, which is unclear and is not a Buffer method I can rely on. What I actually want is the buffered bytes as a string, so I call `readUtf8()`. The failure branch calls `Timber.c`, which is also unclear. The message says the body could not be stringified, so the right level is `Timber.e`, the same error-level call other classes in this change are moving to.

The behavior stays the same otherwise. A null body still returns an empty string, and an IOException is logged and also returns an empty string. `peekBody(Long.MAX_VALUE)` still copies the response without consuming it. The `?.` after it may now be redundant, but it does no harm. A test should pin down three things. A POST with a JSON body produces an `AdminApiLog` with the right method, URL and body text. A bodiless GET records an empty request body. The caller can still read the response after the interceptor runs.